App keeps its own private list of open activities and closes them itself in finishAllActivity. The project already has a shared activity manager from the arms framework, so there are two separate records of the activity stack. Activity tracking should live in one place, the framework's manager, so the two cannot drift apart.

Right now App registers lifecycle callbacks that add each activity to a private ArrayList when it is created and remove it when it is destroyed. finishAllActivity then copies that list and calls finish on each activity. The arms AppManager keeps the same kind of stack. Any code that asks AppManager for the current or top activity probably sees nothing that App recorded, unless something else also feeds the manager. I want one record of the stack, not two.

The fix is to keep the lifecycle callbacks but have them call AppManager.getAppManager().addActivity and removeActivity, and have finishAllActivity call killAll. The local list and its java.util imports then go away. Copying into a new list before finishing no longer matters here, because the manager handles its own iteration. I still need to check that killAll copes with activities removing themselves during onDestroy. I also need to check whether the framework registers its own callbacks already, since that would add each activity twice. Closing everything should still leave no activities tracked.